The night-mode check in the settlement detail screen compares the masked uiMode value against a bare hex literal. It should read clearly and use the platform's named value, so readers can see which attachment row layout is picked for dark mode and why.

In SettlementDetailNewFragment, each attachment in getDriverSettlementAttachemntList() gets its own row view. The row layout depends on whether the configuration's uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, equals 0x20. If it does, attachment_file_name is inflated, otherwise light_mode_attachment. The behaviour is probably correct already, because 0x20 should be the value of Configuration.UI_MODE_NIGHT_YES. The trouble is that the literal hides its meaning, and the comment above it carries the whole explanation. I'll compare against Configuration.UI_MODE_NIGHT_YES, which is already in scope through Configuration.

I'm keeping the equality against the masked value and not turning it into a "not NIGHT_NO" test. That alternative would send UI_MODE_NIGHT_UNDEFINED to the dark layout, which changes behaviour. The same cleanup is going into the permission result check in SettlementMercerAddFragment, where a bare -1 becomes PackageManager.PERMISSION_DENIED. A test should confirm that night-yes inflates attachment_file_name, and that night-no and undefined both inflate light_mode_attachment.